The Starline view model's key provider cannot be used by Hilt as it stands. It is annotated with placeholder annotations from packages that aren't real Dagger/Hilt ones, plus an unclearly named lifecycle qualifier. So StarlineViewModel's class-name key probably never enters Hilt's view-model key set, and the view model likely can't be injected. It should register the same way the other view-model key providers do.

Right now ViewModelKeyProvider.viewModelClassName returns the fully qualified StarlineViewModel name. Its annotations are HiltViewModelAnnotation from a provision package, IntoMapAnnotation from a binding package, and dagger.hilt.android.internal.lifecycle.m_2.a_2, whose meaning is unclear. None of these are Dagger's own annotations. The method is probably not a provider at all, so its string never reaches the multibound key set that Hilt's view-model factory uses. The chart binding has the same problem, and I'm fixing it the same way, so the Starline one should match it: @Provides, @IntoSet, and HiltViewModelMap.KeySet.

I'm using IntoSet, not the IntoMap that the old placeholder name suggests, because KeySet is a set of class-name strings. The returned string stays as it is. I still need to check that the enclosing module is a @Module installed in the right component. The class has no @Module annotation here, so that could live elsewhere or still need adding. A test should resolve StarlineViewModel through Hilt and confirm the key is in the set.